API calls that assemble their requests through the shared request-building helpers can attach a body, but nothing records that body's type for the client's serializer. Generic or DTO bodies then probably fail to serialize or get serialized under the wrong type. Those calls need a shared way to declare their body's type.

CounterHelper holds the shared request-building steps for the API files: prepare and newCall produce an HttpStatement from a builder, and joinPath assembles relative paths. When a caller puts a body on an HttpRequestBuilder, the builder's bodyType is what tells ktor's content negotiation how to serialize it. If that type is missing or only reflects the runtime class, generic bodies such as lists of DTOs lose their type arguments and probably do not serialize correctly.

I could have callers use ktor's setBody<T>, which sets both the body and its type. But in these flows the body is already on the request, so I only need to type it. I'll add a reified inline helper that assigns typeInfo<T>() to bodyType. It has to be inline so that T is still known at runtime. The bodyType setter is marked InternalAPI, so the helper opts in, and callers stay free of that annotation. The helper does not check whether a body is actually present, so callers must call it after setting one. A test should pin that a request with a List<Dto> body ends up with a bodyType equal to typeInfo<List<Dto>>() and is sent as the expected JSON. The call sites in the other API files still need to be updated to use the helper.